In the Appareils tab, pointing the scanner at a device's own label, such as a smart plug's sticker, does nothing visible. The decoder already recognises these labels, but the app never asks the user to confirm the device or give it a name, so nothing is registered in the circle. When a label is recognised, the app should show an "Appareil reconnu" dialog where the user can type a name and confirm with "Ajouter l'appareil". Confirming should register the device on the circle's server under that name, with the kind that was recognised.

Today the devices screen starts a scan when "Ajouter l'appareil" is tapped. The camera state on the view model already carries what the decoder learns: `camera.isOpen` signals that a device was recognised, and `camera.switchDetail` holds the identified device. The composable in DeviceUi has a branch for the other scan outcome, but nothing reacts to `isOpen`. A recognised label is decoded and then dropped, with no dialog and no server call.

The fix lives in the UI. When `camera.isOpen` is true, I'll compose an add-device dialog with a title, a content block built from the `IdentifiedDevice`, and remembered fields for name, kind and location. The kind defaults to the found device's kind, or to "other" if the detail is null. Its confirm button launches `DeviceSetupCoroutine.runCamera` on the view model's scope with the session, the typed name, the kind, the camera state and the circle id. It then sets `scanning` to false and closes the dialog. The cancel button only closes it. I'm reusing the existing registration coroutine rather than writing a new request in the UI. That keeps the server shape in one place and lets the coroutine clear the camera state when it finishes. I also give this branch its own group key with a matching else branch, so the composer's group structure stays balanced whether or not the dialog is open.

There are edge cases. `switchDetail` could be null when `isOpen` flips, so the kind falls back to "other" rather than failing. The name starts empty. Whether an empty name should be allowed is a question for the form's content, and it still needs a look. The scan must stop when the user confirms, otherwise the camera keeps decoding and could reopen the dialog.

For the test, I'm adding a Robolectric case to QrPairingTest. It already drives the camera by offering still frames to `CameraProvider`. The existing pairing test builds its QR bitmap inline, so I'll pull that into a static `qr(String)` helper that encodes text into a 400×400 bitmap. Both tests will use it, which avoids duplicating the pixel loop. The new test first clears the cached `AndroidViewModelFactory._instance` by reflection, so a fresh `AppState` binds to this test's server. It then creates a circle against a local CercleServer, grants the camera permission, opens the activity, goes to "Appareils" and taps "Ajouter l'appareil".

Next it offers a frame encoding "SHELLY PLUG S SN:ABC123456". It polls with `Start.settle()` until `vm.camera.isOpen` is true and asserts that "Appareil reconnu" is on screen. It types "Prise du salon" into "Nom de l'appareil" and taps "Ajouter l'appareil" again, this time the dialog's confirm button rather than the scan trigger.

Registration is asynchronous, so the test polls the circle's `/devices` endpoint through `vm.session.api`. It asserts that the response contains both the typed name and "plug". Checking for "plug" pins down that the kind recognised from the label reaches the server, not just the name. I'll print the UI tree once to make failures easier to read. The polling stops after 100 iterations, so a missing dialog or a missing device fails the test instead of hanging it.